In the completion code, the value matched against each proposal's adaptability property list goes by misleading names. It is called a method name in the custom proposals provider and a prefix in the completion requestor. That confuses anyone reading or extending the completion logic. It should be named for what it is, a property name. The behaviour of completion should not change.

In getProposals, the third argument is checked with propertyList.contains(methodName) against the property list stored in adaptabilityMap for the element class. So it is really a property name. The requestor passes its field prefix into that slot and also into ProposalPostProcessor, while holding a separate methodName field for something else. A reader can easily mistake which value is which, or mistake prefix for the typed text, which is actually enteredPrefix and filterText. I'll rename the parameter to propertyName in getProposals. In JavaCompletionRequestor I'll rename the field and the constructor parameter, keeping their order so callers stay compatible.

This is a pure rename with no change in logic. While I'm there, I'll inline a couple of temporaries and drop a redundant cast to AbstractContainerElement, since the ternary's result is already cast. I'll also give clearer names to the tmp and pender variables in ProposalScope. Existing completion tests should pass unchanged. If anything is worth pinning down, it is that a null property list still accepts every property name.